The RecyclerView adapters take their item-click listener from several different packages, each declaring its own listener type. CommissionedDesignAdapter is one of them. All adapters should accept one shared callback type, so screens can wire up any adapter the same way.

CommissionedDesignAdapter currently imports ItemClickListener from app.core.main.listener. It stores it in the public field onItemClickListener and sets it through setOnItemClickListener. Sibling adapters pull a type with the same name from app.common.base.listener or app.main.base.drag. So the same concept exists in several versions, and a caller cannot reuse one listener implementation across adapters. I am moving every adapter onto app.widget.drag.DragCallback rather than choosing one of the existing ItemClickListener packages. That way the shared type lives with the widget code instead of in one of several scattered base packages.

In this file I only change the import and the types of the field and the setter. The field name onItemClickListener and the setter name stay the same. Every caller that passes a listener to setOnItemClickListener now has to supply a DragCallback. Any place that invokes the listener must match DragCallback's method signatures, and that still needs a look. I should check whether the old ItemClickListener packages still have users before removing them. A test should confirm that clicking an item still reaches the registered callback with the right position.